The arrow click listeners in the textual header carry misleading names. The left arrow, which steps back, is wired to a "details" listener. The right arrow, which steps forward, is wired to a "back" listener. The names should match what each arrow does, so the wiring reads correctly and is not miswired later.

In TextualHeaderView, the left arrow (R.id.rightarrowbutton's sibling, leftArrow) gets a TextualHeaderDetailsListener. The right arrow gets a TextualHeaderBackListener. The class comments say the left one steps back and the right one steps forward through the header's arrow listener, ignoring the click when none is set. So the behaviour is right and the names are wrong. "Back" on the forward arrow is actively misleading. I'm renaming the classes to TextualHeaderBackwardListener and TextualHeaderForwardListener, moving their files to match, and updating the two setOnClickListener calls. Each arrow keeps its existing handler, and the null checks on leftArrow and rightArrow stay as they are.

Swapping which listener each arrow gets would be the wrong fix, because that would reverse behaviour the comments document as correct. Other references to the old class names elsewhere in the project still need a search so nothing fails to compile. A test should click each arrow and assert backward and forward stepping respectively, and that a click with no arrow listener set does nothing.